The local-variable names in the history-cache code are cryptic. The helper that looks up an audio's album holds its result in `ss`. `deleteHistoryByAudioId` holds the same value in `s`. The lookup that returns an album's latest audio name and image also uses `ss`. Someone reading these methods has to trace every query to learn what each array holds. The variables should be renamed so that their names say what they contain: album id and name, or audio name and image. Behaviour must not change at all. The goal is only to make the code easier to read and maintain safely.

`getZj` runs a query against `HISTORY_TABLE` for the first row that matches the audio id. It returns a two-element array of the `HISTORY_NAME[0]` and `HISTORY_NAME[2]` columns, which the doc comment calls zjId and zjName, or null when no row matches. `deleteHistoryByAudioId` fetches that array before the delete, because the rows that carry the album details are gone afterwards. If any rows were deleted and the array is non-null, it passes both elements to `updateHistoryZJ` with a count delta of -1. The later method queries audioName, img and max(time) grouped by zjId. It returns the audio name and the image blob decoded into a string. In all three places the array is named `ss` or `s`, which says nothing about what it holds.

I am naming the album array `zj` both inside `getZj` and at its caller, so the pairing between the two is obvious and matches the method name. I am naming the array from the grouped query `audio`, since it holds the most recent audio's name and image. I considered replacing the arrays with a small value class, but that would change signatures and widen the change. A plain rename keeps every signature, query and null check as it is. I am doing the same kind of cleanup in the HTTP helper, where `bu` and `reString` become `reader` and `line`.

Nothing else has to change, because these are locals and the methods' public shape stays the same. The edge cases stay exactly where they are: a null return when the cursor is empty, the `length > 0` guard, and cursor closing on each branch. Existing tests should pass unchanged. A useful check is that deleting an audio with history still decrements its album once, and that deleting an unknown id returns 0 without touching the album record.